In the content receive path, parameters and local variables are named as if they were member fields. Examples are mContentRecvInfo, mContentFrame, mContentFrameMetadata, mbDataMetadata, mbMetadata and mArrays in ContentRxProcessor, and similar names in ContentCell, ContentFrame and CallActivity. The m prefix in this codebase marks fields such as mState, mKey and mUrl. Misusing it makes readers stop and ask whether a value is instance state or a short-lived argument, which is easy to get wrong when reading the handler and state-machine logic. The goal is clear local names that follow the convention, with no change in behaviour.

ContentRxProcessor works through a handler. setCRXState wraps a ContentStateInfo in a CRX_UPDATE message, and the handler casts msg.obj back and calls handleCRXState. That method compares the incoming state with the mState field and then either calls stopCRX or calls startCRX, which copies the key, resource id and URL into mKey, mResourceId and mUrl. In all of these methods the argument is called mContentRecvInfo, so a line such as "mState = mContentRecvInfo.getState()" looks like one field being assigned from another. The download-handling path has the same problem. There, mContentFrame is a fresh local from unzip, but it sits next to real fields like mValidContentType, mOriginSeq and mSliceBitmapMgr, and nothing in the name marks the difference.

The problem is only the naming convention, so I plan a pure rename with no change to logic. The ContentStateInfo argument becomes stateInfo in setCRXState, handleCRXState, startCRX and the handler's CRX_UPDATE case. The unzipped frame becomes contentFrame, in both handleContentData and processContentData. Inside unzip, the parsed metadata local becomes frameMetadata. parseContentFrameMetadata has two vaguely prefixed locals, mbMetadata and mbDataMetadata. The outer JSON envelope becomes metadata and the result becomes frameMetadata, which matches the method's return type. The CRXListener parameter mArrays becomes slices, because the value passed there comes from mSliceBitmapMgr.getMatrix().

I could also rename the real fields, for example drop the m prefix everywhere or rename mCompletedUrl. That would be a much larger change and would fight the convention the code actually uses, so I keep every field name exactly as it is. I also keep the log message text, such as "ContentRecvInfo is null" and "ContentRecvInfo state is not changed!". Those strings may be searched for in logs, and changing them is a separate decision.

The rename has to be applied consistently so that no stray reference is left behind. In handleContentData the frame is used in several places: the validity check, the listener callback, and the read of getMetadata().getSeq() that sets mOriginSeq. In parseContentFrameMetadata, the result variable is declared before the try block and returned after the catch, so both of those references must change. Renaming an interface parameter does not affect implementers, because Java parameter names are not part of the signature. Still, I will have a look at whoever implements CRXListener, probably the call screen, so that the names stay consistent there. No shadowing is introduced, since none of the new names (stateInfo, contentFrame, frameMetadata, metadata, slices) collides with a field in this class.

Other places follow the same pattern, and I will clean them up together. In ContentCell, the constructor argument and the setCellEventListener argument become listener, and uploadBitmap takes contentFrame and slices to match the listener callback. In ContentFrame, the copy constructor's argument becomes frame. In CallActivity.setOtherObservers, the local mContainer, which is just an alias for otherObserversLayout, becomes container.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass. If there is a test for ContentRxProcessor, it should cover these cases: a CRX_UPDATE with the same state is ignored, an idle state stops fetching, a non-"frames" metadata type clears mValidContentType, and a valid frame reaches onContentBitmapReady with the slice matrix and updates mOriginSeq. Those cases would pin down that the rename did not accidentally point a reference at a field.